The payment-menu dialog reads the phone number (MDN) through `TerminalInfo`. Other screens in the app read it through a separate `Telephone` class. Every screen should get the MDN from one shared source so the number sent to billing and payment pages is consistent. This also leaves the old terminal classes with fewer dependents.

Right now `getPayUrl` in `TBBillMenuDialog` calls `TerminalInfo.getMdn(mActivity)` to fill the MDN before it builds the payment parameters (`MY_SVC_MGMT_NUM`, `MY_CNNT_INFO`, `ACT_CD`). The member cancel page, the bill registration and sub fragments, the base activities and `NPKI_Password` call `Telephone.getMdn` for the same value. Two classes answer one question. I'm moving every caller to `TelephoneUtils.getMdn` in the ebill util package, next to `TBUtil` and `TBLog`. Its signature takes a context, so `mActivity` passes through unchanged.

Keeping `TerminalInfo` here and switching only the others would leave the split in place, so I replace the import and the call in this file as well. I still need to look at whether `TelephoneUtils.getMdn` behaves like the old `TerminalInfo` version, especially what it returns when there is no SIM or the phone permission is missing. A null or empty MDN flows straight into the payment URL. A test should check that the pay URL carries the same MDN that `TelephoneUtils` reports. It should also cover what happens when that value is empty.